When the phone loses its network connection, the app is supposed to show a "no network" dialog. The dialog is created from the broadcast receiver's context instead of a visible page, so it cannot be displayed reliably. It should appear over whichever page the user currently has open, and the app should not crash when no page is open.

Today NetReceivernew builds its AlertDialog from the receiver's context. That context has no window token, so showing the dialog probably throws rather than displaying anything. The receiver already reads the listener stored in TApplication.mnwcl. If every page registers itself there while it is in front, the receiver can check that the listener is an Activity and build the dialog on it. BaseActivity is the common parent of all pages, so doing this once there covers every screen. The alternatives are per-activity registration or a system-alert window, and both are heavier.

I make BaseActivity implement NetWorkChangeListener with an empty onNetWorkChangeListener, so subclasses can override it if they care. onResume sets TApplication.mnwcl to this. onPause clears the field only if it still points at this page, so it never wipes another page's registration. It also keeps us from holding a stale activity. When nothing is in front, the field is null, the instanceof check fails, and no dialog is shown. A test should check three things: the dialog appears on the resumed page when the connection drops, nothing crashes with the app in the background, and the field is cleared after onPause.